The collage screen misbehaves in a few edge cases and the tests do not cover them. Pressing OK in the font colour dialog without typing a hex value should leave the text colour unchanged. Double-tapping an image should open the single-image editor for that image even when another image's temporary copy is gone. Saving when "Photo Collage" already exists as a plain file should fail quietly and stay on the screen, not open the final screen. Downloaded art should only count once its download has finished.

The collage test sets up its art folders by hand and then drives the screen. Other parts of the app are changing at the same time. The asset downloader test now puts a `complete` folder beside the category folders "as a finished download leaves them." The image picker now stops and dismisses its dialog when a copy fails. So the collage fixture probably has to look like a finished download too. I will create a `complete` directory beside the art folders. If I leave it out, the art may not load in the tests, and that would hide the real checks.

For the colour dialog, I expect that pressing `ok_ft` with an empty `hexEdit` probably tries to parse an empty string. The wanted result is no change. In the existing colour test I will first record `getCurrentTextColor()`, press OK on the new dialog, and assert that the colour is the same. Then I reopen the dialog and go on with the "ff0000" case as before. This keeps the empty case next to the valid one and needs no extra setup.

For double tap, the risk is that the code looks up every `.temp/imageN.png` copy, or an index that depends on them, and gives up when one is missing. The new test deletes `.temp/image0.png`, taps twice on the centre of image 1's bounds, and asserts that the started activity's `SingleBitmap` extra is the path of `image1.png`. That pins both outcomes: the editor opens, and it opens for the right image.

For saving, placing an ordinary file where the "Photo Collage" folder should be is a simple way to make the folder impossible to create. I click save, pump for a while, and assert that no activity was started. Then I delete the file and run the existing success path in the same test, so I also know that the screen still works after a failed save. I still need to check that the save code does not crash or leave a dialog showing in this case. The test only asserts that no navigation happens.